The login screen ignores the theme chosen on this device under "Aparência…". After picking "Escuro" and choosing "Sair desta conta", the sign-in screen comes back in the light default theme. The login screen should follow the same device look as the workspace, so signing out doesn't flip the app back to light.

Today the root content in ContentLambda kind 0 wraps everything in a plain MaterialTheme with its defaults. The look is applied only inside WorkspaceShell, which reads state.session.appearance and wraps the workspace in its private Look. AccountContext owns both devicePrefs and the AppearanceViewModel, but only WorkspaceShell applies them, so the login screen can never be dark. The stored preference itself probably lives in the session's settings, which persist across sign-out. That means the data is there and only the wiring is missing.

I'll move DevicePrefsStore and AppearanceViewModel onto AppConfig and have AccountContext reuse them, so there is one instance. Look becomes public, takes the config, and computes dark itself, including the system's setting for "Sistema". ContentLambda kind 0 then wraps both screens in it. WorkspaceShell no longer wraps itself. It reads AppearanceLocals.DARK_MODE for the theme shortcut, which avoids nesting two themes. The test signs in, picks "Escuro", signs out, and checks that the login header's "Acme Inbox" brand is drawn in its dark colour (ih0.e).